On the public classroom screen, searching or changing the grade or subject filter starts a new load, but earlier loads keep running. Since a search fires on every keystroke, stale results from older queries can overwrite newer ones in the list. Only the most recent search or filter should populate the list.

Today getPublicClassroom reads searchKey and calls viewModelScope.launch each time without keeping the returned job. Each coroutine collects its own paging flow and writes into the shared loadPublicClassroom LiveData. A search triggers this on every keystroke, so several collectors end up alive at once. Whichever one emits last wins, which may be an older query. It also wastes network calls and memory until the ViewModel is cleared.

I'll keep a nullable Job field for the current collection, cancel it, and then assign the new launch to it. That is simpler than reworking everything into a single flow with flatMapLatest, and it keeps the existing LiveData shape. The old comment describing the non-cancelling behaviour needs rewriting to match. On the first call the field is null, so the cancel is a no-op. A test should fire two loads in quick succession with different keys. It should assert that only the second key's data reaches the LiveData and that the first job is cancelled.